At startup the app refreshes the login token backwards. It refreshes a token that still has more than 20 days left and leaves a token that is close to expiry alone. As a result, tokens that are about to run out are never renewed, and users get logged out when they expire. A token should be refreshed at startup only when fewer than 20 days remain.

In StartPresenter.checkToken, a refresh fires when the token is non-empty and the parsed getTokenExpire minus the current time in seconds is greater than 1728000, which is 20 days. That comparison is inverted. A fresh token gets needlessly swapped on every start, while one with 10 days left is kept until it lapses. The fix is to flip the comparison to less than 1728000. I keep the empty-token short-circuit and the shared continuation to validateSchoolInfo on success and failure, so a failed refresh still never blocks startup. I also update the doc comment's examples: 10 days now refreshes and 25 does not. A value of exactly 1728000 s falls outside the refresh under both the old and the new comparison. The expiry must still be a decimal number of seconds.

The tests encoded the old direction, so they need updating too. In StartPresenterTokenTest, the test becomes refreshesOnlyATokenWithFewerThan20DaysLeft. It first saves a token with 25 days left and expects it unchanged, then saves one with 10 days left and expects a new token. The class comment changes to match. aRejectedRefreshStillStartsWithoutLoggingOut has to use 10 days, or the stale token would never trigger a refresh attempt and the test would not exercise rejection at all. StartActivityTest changes in the same way: 10 days is refreshed and 25 days is kept.